The list base fragment repeats default answers for load-more, refresh, request parameters and load-error handling that the list contract probably already supplies. The duplicates can drift apart from the shared ones, so list screens should take these defaults from one place.

Today BaseListFragment overrides isLoadMoreEnabled and isRefreshEnabled to return true, returns an empty HashMap from getRequestParams, and on onLoadError shows the statefulLayout error state with a retry that calls listLoader.loadPage(1, true). No other file is changing, so these overrides are probably restating default methods on the list interface it implements. I still need to confirm that the interface really declares defaults for all four. Otherwise the abstract fragment would pass the obligation to every subclass, and any subclass that does not implement them would stop compiling.

The riskiest removal is onLoadError. Its retry-on-error screen is real behaviour, not just a constant, so I need to check what the interface default does and whether subclasses depend on that retry. hasFooter keeps calling isLoadMoreEnabled, so footer behaviour now follows whatever that default returns. Once the overrides are gone, the HashMap import is no longer used. A test should pin down the footer, refresh and error-state behaviour of a plain subclass that overrides nothing.